In the department browser, opening a department that returns an error or has no sub-departments still counts as going one level deeper, even though the list on screen does not change. Going back then takes an extra press or restores the wrong level. The level stack should only grow when a new list is actually shown.

Right now the handler for the department query increments deptLever and stores the resultList array in jsonArrays as soon as it parses the response. That happens before it checks whether returnCode ends in "0" and before it knows whether listDeptInfo has any entries. So a failed call or an empty child list still pushes a level, while deptInfoList keeps showing the old entries. The back handling probably pops one level per press, so it falls out of step with what the user sees. Repeated taps on leaf departments could probably also run deptLever past the end of jsonArrays.

I'm moving the push inside the branch where listDeptInfo.size() > 0, right before deptInfoList is refreshed. That way the stack and the visible list change together. I'm not adjusting the level on the empty or error paths, because nothing was pushed there. A test should open a department with no children, press back once, and expect to land on the parent level. It should also check that a non-zero returnCode leaves deptLever unchanged.